In the add-friend response handling of IMNewUserInfoActivity, the fallback toast text is written as a run of Unicode escapes that nobody can read or search for in the source. It should read as plain Chinese while users see exactly the same message.

When the add-friend answer has a non-zero result code or a verification type of 2, the handler shows a toast and returns. A non-zero code shows the server's getErrorMsg(). Otherwise it shows a fixed string that is currently written as \u escapes. Java turns those escapes into characters at compile time, so nothing is broken at runtime. The problem is only in the source: reviewers cannot tell what the message says, and grepping for the visible text finds nothing. This fits the small readability cleanups elsewhere, such as pulling the last user record into a local in NetworkReceiver.

I will write the literal 对方不允许任何人添加 in place of the escapes and leave the condition and the early return as they are. The literal only compiles to the same characters if javac reads this file as UTF-8, so the build's source encoding still needs a check. Otherwise the toast could come out garbled. A test should confirm two things. With a non-zero code, the toast shows the server's error message. With code 0 and verify == 2, it shows this exact Chinese text.